Under Robolectric, the app tests cannot reach anything behind login, and download flows cannot run. The test environment lacks what a real device gives the app: the user-granted external storage read and write permissions, and free space on the files partition. Each test that wants the home screen also has to work out the login steps by itself. The shared test base should set up this device state before every test. It should also offer one way to sign in as the stub server's user and land on the home screen, so feature tests stay short and consistent.

The abstract AppTestBase starts the StubServer once in a static block. It can launch the app's launcher activity from its launch intent, and it has helpers such as waitFor and next for following activity transitions. Nothing prepares device state. Robolectric does not grant WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE by default, and StatFs reports no space unless stats are registered. Any download path that checks permissions or free space probably fails or bails out under test, even though it works on a phone.

I'll add a JUnit @Before method to the base class so every subclass gets the setup without opting in. It grants both storage permissions through shadowOf on the Application and registers ShadowStatFs stats for app.getFilesDir() with 1 << 20 values. This is per test rather than static because Robolectric resets the application and its shadows between tests, so a one-time setup in the existing static block would not last. I still need to check whether downloads measure some other directory, such as external storage, which would need its own registration.

For sign-in, I'll add a static helper built on launch(). It fills et_user and et_psw with the stub server's "demo"/"demo123" credentials and clicks btn_login. It then waits until the login activity has a next started activity, since login goes through the stub server asynchronously, and returns the result of next(login, Main3Activity.class). A test should pin down that signIn returns a live Main3Activity and that a download started from there is not stopped by missing permissions or space. Existing login tests may be worth moving onto this helper.